The per-frame cap on avatar render events never works across avatars: the shared budget resets on every render event, so each avatar passes on its own. All avatars together should get one budget per frame, keeping the total number of render events bounded.

In rsmooth_capRenderEvent I take the frame id from frameId.incrementAndGet(), which changes on every call. So fid always differs from lastResetFrameId, frameBudget is set back to 0 on every render event, and the budget never carries from one avatar to the next within a frame. What I need is a value that stays the same for every render event of one frame and changes between frames. The tickDelta passed in fits, because every render event of a frame gets that frame's tickDelta. Float.floatToIntBits(tickDelta) turns it into an int I can compare with lastResetFrameId, and the frameId counter goes away. I keep a comment stating the assumption. One thing still needs a look: whether two frames in a row can ever get exactly the same tickDelta, since they would then share one budget.

The test should place several avatars, including two at the same far distance. It should check that their render events together stay within the one-per-frame total, and that the existing per-second limit still holds. The setupAnim counts in the test move with the separate LivingEntityRendererMixin work on the shared model, so I update those expectations along with it.